Several names in the code are misspelled or say nothing about what they hold, and this makes the code hard to read and search. The shared helper that checks for Android 6 (API 23) is spelled checkAndroidVerSionFor23. In WebProtectionActivity, the list of websites is called webSiteDeatils, and the JSON array of websites is called allAppArray, a name that suggests installed apps. Other activities hold similar generic names such as str, intent1, jsonObject_ and jsonObject1, and a location spinner is called spinnerAccountType. Every such name should be corrected or made descriptive. Behaviour must not change.

In WebProtectionActivity, the response listener reads the "respon" array and builds WebSiteBlock objects from each "id" and "url". It collects them into a list. When that list is larger than dbWebsiteList, it writes them to the database through AppLockDbHelper.insertWebsites, shows a toast and logs both sizes. The logic works, but the array is named allAppArray and the list is named webSiteDeatils. The first name is probably left over from the code that loads apps. The second is a typo. In initialize(), the check for API 23 calls CommonMethods.checkAndroidVerSionFor23 in two places, and that capital S makes the name easy to mistype and hard to find.

I rename the local variables to websiteArray and webSiteDetails, and the helper to checkAndroidVersionFor23. The helper only compares Build.VERSION.SDK_INT with VERSION_CODES.M, so the rename does not touch its logic. I could keep the old method as a deprecated alias so that callers move over one by one. But the method is a public static helper inside the app, and leaving two names would keep the misspelling around. It is cleaner to rename every call site at once.

The rename of the method means every caller must change together, or the build breaks. DashboardActivity, SplashActivity and WebProtectionPermissionsActivity call it, along with this file. I still need to search the whole project for any other call, including calls in services or in other build flavours, before I call the rename complete. The same cleanup also covers other places where a name hides its meaning:
- jsonObject1 becomes data.
- intent and intent1 become appBlockIntent and webProtectionIntent.
- jsonObject_ becomes jsonPlan.
- spinnerAccountType becomes spinnerLocation, which matches R.id.spinnerLocation.
- In AppLockHomeActivity, the two uses of str become manufacturer and icon.

Each of these is a rename inside one method, so its scope is limited. For the intents, I have to keep putExtra("service", true) on the intent for CheckRunningActivityService only. Moving it to the other intent would change behaviour.

No behaviour should change, so a successful build covers most of the testing. Existing tests should still pass. A small unit test could pin down that checkAndroidVersionFor23 returns true exactly when SDK_INT is M or higher. A quick manual check of loading websites is also worth doing: it should still insert into the database only when the fetched list is larger than dbWebsiteList.